The almanac manager still relies on the old calendar converter and the old generic date helper, which are being retired in favour of the lunar converter under app.lunar. Until it moves over, it blocks dropping those classes. It should compute the hour pillars and decide the "today" highlighting through the current helpers, with exactly the same results as before.

Right now HuangLiManager imports calendar.CalendarConverter and date.DateUtils. Two methods build 13-entry arrays of hour pillars. For each index the calendar is set to hour i*2, or 23 for index 12, at minute 18. Each entry then goes through solarToLundar(calendar).getCyclicalTime(), and the result is formatted with either Lunar.getCyclicalString or Lunar.getTianGanString. Separately, DateUtils.isSameDay(calIn, solar) decides whether the day's text gets spans or stays plain. I want the manager to depend directly on app.lunar.LunarConverter and CalendarDateUtils. I could keep the old classes as thin delegating shims, but that leaves two paths to the same conversion, so I'll point the calls straight at the new ones. I'm keeping the call shape as it is, including the unclear solarToLundar name. The CacheManager import stays, since it still resolves in the calendar package.

CalendarDateUtils gets no import, so I still need to check that it sits in the same package as the manager, or the build breaks. LunarConverter.solarToLundar has to return the same Lunar type with getCyclicalTime. Lunar.getTianGanString(int) must exist as a static method, which it now does. A test should compare the 13 hour strings for a fixed date against known values, including the index-12 hour of 23. It should also check that highlighting applies only when the queried date is today.